The published "buy" list screen is fragile while it loads. Parsed entries are added to the adapter's list from the background loading thread, so the list can change without the list view hearing about it. If the server returns malformed JSON, or the request fails, the progress dialog probably never closes and the user is left stuck. Leaving the screen mid-load can also crash the loading thread, because it asks the fragment for its activity after it may have been detached. Loading should be reliable in all of these cases, matching the other "my info" list fragments.

Right now the loader runs on a plain thread. For each entry it keeps, for type 0, type 1 or the default branch, it builds a `MyBuyBean`, calls `list.add(bean)` on that thread and then sends an empty message 0. The handler only calls `adapter.notifyDataSetChanged()` for that message. So the adapter's backing list grows on a worker thread while the UI thread may be measuring or drawing the list view. That is a data race, and can cause the "adapter content changed without notification" failures with ListView.

I want every change to the list to happen on the handler's thread. The smallest fix that keeps the current structure is to carry the bean inside message 0 with `obtainMessage(0, bean).sendToTarget()`, and have case 0 do the `list.add` before notifying. I could use `runOnUiThread`, or collect everything and post the whole batch once. But the handler is already the channel here, and the sibling fragments get the same per-bean treatment, so keeping them alike matters more. Messages from one thread are delivered in the order they were sent, so entries keep their order, and anything sent before a later message 1 arrives before it.

Message 1 is what closes the progress dialog. Today, when a `JSONException` is caught during parsing, and when the request itself throws inside the thread, nothing sends message 1, so the dialog probably stays up. Both catch blocks need to send it. Beans already sent before the exception still reach the list, which is acceptable. The thread also calls `getActivity()` inside `run()`, which can return null once the fragment is detached. I'll capture `final Activity activity = getActivity()` on the calling thread, right after `showProgressDialog`, and use that inside the runnable. The sibling fragments need the same three fixes: bean in message 0, message 1 from the catch blocks, and the captured activity.

Tests should check that `list` is only changed on the main looper, and that the entries end up in the order they were parsed. They should check that malformed JSON and a thrown request both dismiss the dialog. They should also check that detaching the fragment while the thread is still running no longer throws a NullPointerException from `getActivity()`.